The record-confirm callback still uses the recording screen's old state: the previous file field, the resume runnable, the pause flags and the pause button. Since the screen now records in segments, "cancel" should delete only the segment in progress. "Continue" should start a new segment and put the controls back into the recording state, so a session is never left half-resumed.

Today `onCancelChoice` deletes `recordFile`, clears pending message 1 on `handler`, sets `isRecording` and `isPaused`, shows `recordingView`, queues `RecordResumeRunnable`, and swaps the icon on `pauseButton`. The activity now tracks `currentSegment`, `timerHandler`, `recording`, `idle`, `paused`, `markImage` and `startButton`. `RecordStartTask` already creates a fresh `.amr` segment in `currentSegment`. So continuing should simply queue that task rather than keep a separate resume path. On cancel I keep the null check, because the segment may not exist yet, and I still cancel notification 1.

A related fix is already in place. After `show`, the activity calls `setOnDismissListener(new RecordDismissListener(this))`, which leaves the save callback in place. It is registered with `setOnDismissListener`, and the listener checks `mergeRequested`. A test should check that cancel deletes only the current segment and copes with a null one. It should also check that continue leaves `recording` true, `idle` and `paused` false, and `stopButton` enabled.